The content downloader can report a download as successful when the file never reached its target. The result of moving the temporary file into place is ignored, so a failed move still returns true and leaves the temp file behind. Also, two downloads into the same media folder in the same millisecond can collide on one temp file. A download should only count as successful if the target file is actually written.

Right now the downloader names its temp file from the media path plus "temp_" and System.currentTimeMillis(). Two downloads starting in the same millisecond into the same rootpath, probably on different threads, would write into the same file. I'll add the current thread's id to the name. A random suffix would also work, but thread id plus millisecond is enough here and keeps the names readable in logs. Inside the retry loop, a non-empty temp file sets success and returns true at once. The finally then calls renameTo and throws away its result, so the caller gets true even when the rename fails.

I'll replace that return with a break, so control falls through the inner and outer finally blocks. That closes the streams before the rename. In the outer finally, success then takes the value renameTo returns. The temp file is deleted whenever success is false, which now covers a failed rename as well as a failed download. The method's final return probably reports success, but I need to check that the code after the try gives back that variable. Tests should cover three things: a rename that fails reports failure and removes the temp file; an empty body still triggers another attempt; and concurrent downloads get different temp names.